Course loads in the category list can overlap. Say the user switches subject or scrolls for another page while a request is still in flight. The replies can then come back in any order, and a stale page can overwrite or mix into the list. Only one course request should run at a time, and the most recent request should be the one that ends up shown.

Right now loadCourses builds the params for subject and currentPage and fires the request right away, with no check for a load already running. onResponse then reads the request data as the page number and treats 0 as a fresh list. That means two overlapping loads for different subjects or pages both land, and whichever reply arrives last wins, even if it was asked for first. I'd rather serialize than try to match replies to requests by tag. So I keep a busy flag, plus a single queued subject and page. A new call while busy just overwrites the queue, so intermediate requests collapse into the latest one.

When a reply with request id 1342 arrives, I clear the flag. If something is queued, I send it and drop this reply, because it's outdated. This check has to run before the isAdded guard. Otherwise a detached fragment would never reset the flag. I'm assuming 1342 is the course request's id, which still needs checking against where the request is sent.

A failure path that never reaches onResponse would leave the flag stuck. The error callback probably needs the same reset, and that needs a look.

A test should pin down that two rapid calls send only two requests, that the first reply is discarded, and that the second one populates the list.